The search screen's listener classes keep their reference to the owning SearchActivity in a public field named `this$0`. The name is unclear and awkward to read or type. The field should have a descriptive name so the tab, text and result handlers are easier to follow and maintain.

TabOneClickListener holds the SearchActivity in a public final field called `this$0`. In onClick it checks whether the user tab marker from getSearchUserTag() is INVISIBLE, and if so it sets the view pager to item 1. The field name says nothing about what it holds. The same name is used in the sibling listeners: TabZeroClickListener, TabPageChangeListener, ClearInputClickListener, SearchTextWatcher, SearchSubmitCallback and SearchResultsCallback. I'll rename it to `activity` in all of them together, so the naming stays consistent across the search screen.

This is only a rename, so behaviour does not change. The INVISIBLE comparison and the page index 1 stay as they are. The field is public, so other code may read `this$0` directly. I need to search the project for those references and update them, or the build will fail. A test should check that a click while the user tab marker is INVISIBLE still moves the pager to page 1, and that nothing happens while the marker is VISIBLE.